The app hardcodes namespace 999990 in every request that carries a namespace id, such as group parameters, enterprise search, task categories, settle applications and namespace detail. Building the app for a different namespace means hunting down and editing every call site. The namespace should be set once per build so each variant talks to its own namespace.

Right now ClubActivity builds a GetGroupParametersCommand and calls setNamespaceId(999990) directly. The same literal is repeated across many fragments and activities: EnterpriseChooserFragment, NewtaskActivity, the SettleApply fragments, DataInitialFragment, AddGroupFragment and others. Nothing ties these together, so a build meant for another namespace would silently send 999990 wherever a site gets missed. I could put a shared static constant in a Java class. But the value is really per build variant, so it belongs in the Gradle config as a BuildConfig field. Each call site then reads BuildConfig.NAMESPACE and imports com.taltevo.android.BuildConfig.

The Gradle side still has to declare NAMESPACE as a buildConfigField, probably with 999990 as the default so current builds behave as before. Its type has to fit what setNamespaceId accepts. I also need to search the project for any remaining 999990 literals, since more files than these change. A test should check that a command built by one of these screens carries BuildConfig.NAMESPACE, and that the default flavor still yields 999990.